In the game canvas, the flag that actually means "sound is enabled" is named `paused`, and the flag that means "the game is paused/hidden" is named `running`. Both names say the opposite of what they do. That misleads anyone reading the code or the tests, so the flags should be named for what they mean.

Today the static `paused` decides whether sounds load and play, and which label (1543 or 1544) the sound entry gets in `choiceTables`. Meanwhile `running`, which starts true, stops `run()` from requesting frames and makes `paint` return early. `pauseApp` sets it true, and `startApp` clears it. Fixing this by inverting the logic would risk behaviour changes. A straight rename keeps every condition as it is: `paused` becomes `soundOn` first, then `running` becomes `paused`, in that order so the two don't collide. The MIDlet's `startApp`/`pauseApp` need the same update.

Tests read these fields by name through `Phone.get`/`set`. That means MainMenuTest, StartTest, GameMenuTest, PauseTest and ScriptReaderTest must switch to the new names. MainMenuTest should still check that sound starts on (label 1544, sound 45 played) and that pressing FIRE turns it off with label 1543. The comments that mention the old names should change too.